When a batch of channel changes includes a vol curve the model tree does not have, the handler stops there and the remaining changes in the batch, such as a price channel switch, are silently dropped. The rest of the batch should still apply, and a test should prove it using a simple stock contract.

The fix belongs in the channel change handler: it should skip the missing expiry node and carry on with the batch instead of bailing out. To prove this, I want a handler test that feeds a curve change for an unknown underlying, followed by a price change to ALT for a real stock, and then checks that the ref store reports ALT for that stock. That test sits in the handler's own package. The handy contract for it is the Stock helper nested in AnalyticsJobsTest, but right now both the class and its constructor are package-private, so a test in another package cannot build one.

I could copy a minimal Contract into the new test, or move Stock into a shared test helper. Copying repeats a dozen getters, though, and moving it means touching every place that already uses it. Making the nested class and its constructor public is the smallest step. The new test only calls the constructor and getConId, which is already public. The id and symbol fields can stay package-private, and AnalyticsJobsTest itself behaves the same as before.